The list manager interface carries several default-method aliases that each just forward to a canonical lookup: getList, getListByName, getMusicList, getListByType and getLists. Callers mix these freely, so the same lookup is spelled several ways across fragments, the scanner and the player state code. Please drop the redundant aliases so that every caller goes through one name for each kind of lookup, with no change in behaviour.

In IListMgr, getList, getListByName and getMusicList all return getMusicListByName(name). getListByType returns getFirstMusicList(type), and getLists returns getMusicListsOfType(type). This fragment calls getLists for the recently-played and user-created cases and getList("local.all") for the local case. BatchOperationFragment, MyMusicListFragment, MusicListFragment, LocalMusicScanner, PlayMusicUtils and PlayerStateManager do the same. Because each alias is a one-line default forwarding to the canonical method, I can delete all five and point callers straight at getMusicListByName or getMusicListsOfType. The results are identical, so the null checks, the size checks and the unchecked cast in the case 13 branch keep working as before. I'm not touching the other defaults such as deleteMusic, because this task is only about list lookups.

The compiler will flag every caller, including those in files I haven't opened yet. I still need to look for implementations that override these aliases, since that override code would become dead. Callers of getListByType should move to getFirstMusicList. No new test is really needed; the build is the main check. An existing test, if one exists, should confirm that each fragment type still resolves the same list, and that the recently-played case still leaves musicList unchanged when no list of that type exists.